The disconnection bonus-stats screen still targets the old view-model, logging and navigation helpers. Those helpers are being replaced across the app (the neighbouring disconnection view models and this screen's fragment are moving at the same time), so this view model no longer fits its base class and fragment. Port it to the current base view-model and relay API, logger and routing, and point the "disconnect anyway" flow at the current disconnection main screen. Loading, balance, level and top-category display, and the stay, levels and disconnect actions should keep working as they do now.

Today `DisconnectionBonusStatsViewModel` starts four use cases in `onPause` with `subscribeUseCase(observeResult(...))` and ties each result to the clear lifecycle with `disposeOnClear()`. It derives the top category from `operationStatsState.data.observable()`, logs it with `logd`, and pushes it into a nullable `StateRelay<OperationCategory?>`. It combines three `state.observable()` streams into `loadingFlag` via `observe`, and navigates with the extension form `TelvaRioMainFragment.create().pushSecondaryRoute()` and `LevelsFragment.create().pushSecondaryRoute()`. In `onAttached` it calls `preferences.isSyrovel30()` and binds `levelState.data`.

The cause is the platform migration. The base view model and relays now expose `observable` as a property, data through `getData()`, `subscribe` on use-case params, `addDisposableRef()` for lifecycle ownership, `bindObservable` for arbitrary streams, and `pushSecondaryRoute(screen)` taking the screen as an argument. Logging moves to `Logger.d`, preferences expose `isSyrovel30` as a property, and the levels screen is built with `newScreen()`. The disconnection main screen is now `TelvaRioMainFragment2` in a different package. The other disconnection view model is being converted to the same `subscribe(...).addDisposableRef()` and `.observable` shapes, so I'm matching that style rather than inventing a wrapper.

I'm keeping each call site's behaviour and only renaming to the new API. The stats stream is handed to `ie.k_2.adapt(...)` before `B0`, because the new `getData().observable` is probably not directly the stream type that `B0` is called on. I'm not folding in a rework of the per-`onPause` subscription pattern. The comments say each `onPause` adds subscriptions that are only released on clear, and that the `maxCategoryDisposable` field is overwritten without being disposed. Changing when things subscribe is a separate decision with its own risks, and I'd raise it on its own.

The real behavioural edge is `maxCategory`. The new relay is non-nullable, so the computed value, which is null when there are no categories, goes through `sendStateIfPresent`. That probably means an empty category list no longer emits anything, and the fragment's `categoryObserver` keeps whatever it last showed instead of receiving null. I should check that `categoryObserver` no longer expects a null, and whether an empty list after a non-empty one can actually happen. The selection rule is unchanged: the first category with the highest balance wins (10, 30, 30 picks the first 30), and a single category is returned without comparison. `loadingFlag` still becomes true once any of the three states leaves `LOADING`. When `isSyrovel30` is set, the level block stays hidden and `levelClickEvent` is never sent.

Other pieces move together. The fragment switches to `getLayoutId()`, `getScreenName()` and `onAttach(vm)`, uses `bindTrigger` and `refreshConsumer()`, and reads `balanceState.getData()`. `TelvaRioMainFragment2.create()` and `LevelsFragment.newScreen()` must return whatever `pushSecondaryRoute` now accepts. I still need to confirm that the `me.b_2` type of `maxCategoryDisposable` matches what `B0` returns after `adapt`, and that `addDisposableRef` is available as an extension on it.

A test should pin down the following:
- the top-category rule on tied balances and on a single category;
- that an empty category list leaves `maxCategory` without a new emission;
- `loadingFlag` turning true as soon as one of the three states stops loading;
- `syrovel30Event` firing and no level forwarding when `isSyrovel30` is true;
- `disconnectionMainEvent` reporting the metric and routing to `TelvaRioMainFragment2`;
- `levelsEvent` routing to the levels screen.